The export tests only exercise the basic scene. Nothing checks what gets written when a user exports from the performance view, where a net is loaded together with a profile. The transition CSV, the transition-pair CSV and the OBJ export could write wrong or empty profile statistics, or leave out the bar charts, and no test would notice. I want a test that opens a small net with a known profile, runs these three exports from the Export tab, and checks the written durations, waiting times and bar geometry against hand-worked values.

Today `clickExports` opens the Export tab by sending a click at the "Export" label to the `JIOptionsPanelManager` interaction. It then looks up the `JIExportPanel` interaction and clicks each named button in turn, asserting that every click is handled. It returns only the string "clicked". That works when a test needs just a side effect at the end. It does not work when the test has to read the output after each button. Both CSV buttons write under the same base path, taken from the "BaseFilePath" preference, so the transition-pair export overwrites the transition export's `profile.csv`.

So I will move the first two steps, opening the tab and fetching the panel, into a small static helper that returns the `JIExportPanel`. `clickExports` will call that helper and keep its current behaviour. The new test will call the helper directly. Between clicks it reads the file that was just written: `profile.obj` for the button whose label ends in "OBJ", and `profile.csv` for the other two.

For the scene I'll reuse what `PerformanceViewJobTest` already offers. It has `open` for loading `net.pnml` with `profile.pcf` into a `JoglPanel`, `onDrawThread` for running code inside the GL draw, and `barTops` for finding the bars. The net's geometry is probably only built on its first draw. The callback therefore returns null, which I expect to mean "try again next frame", until `barTops` is non-empty and a couple of frames have passed. Only then does it open the panel and click. The export code probably touches GL state, which is why everything runs on the draw thread rather than the test thread. Once the callback returns, I dispose the panel's window via `SwingUtilities.getWindowAncestor`. This needs imports of `SwingUtilities` and `JoglPanel`. `Files.readAllLines` throws a checked `IOException`, which the lambda can't throw. I'll wrap it in a helper that rethrows as `UncheckedIOException`. I still need to check that `ArrayList`, `Files`, `IOException` and `UncheckedIOException` are already imported in this file.

The assertions should pin the actual numbers, not just the presence of files.

For the transition CSV, I compare the lines after the first one. The first line is probably a title or metadata I don't want to couple to. The checks are:
- the label row listing A, B, C, D, join and split;
- `aligned_frequency` of 4 for A;
- A's duration max, mean, median and min of 8m, 4m, 3m and 1m;
- D's flat 2m in all four duration rows;
- "-" wherever a transition has no data.

The fixture's A durations are 1, 3 and 8 minutes, in cases of 1, 1 and 2 runs, and D's duration is 2 minutes.

For the pair CSV, the single pair "join - D" should show waiting times of 30m max, 20m mean, 20m median and 10m min. That matches waits of 30, 20 and 10 minutes. I will use the exact quoted, comma-separated format with its trailing comma and space. A change in formatting is something a user would see in the exported file, so it should fail the test.

For the OBJ, it is enough that the file contains the object line "o BarChart_00000000-0000-0000-0000-000000000101". That proves the bar over A is part of the exported scene geometry and not dropped.

The remaining risk is timing. The test carries a 120-second `@Timeout`, in line with the other GL tests, so a draw loop that never gets bars fails instead of hanging. Taking `subList` ranges keeps the assertions focused on the statistic rows. Extra rows the exporter appends after these won't break the test, but missing or reordered rows will.